When the user switches between goods categories quickly, the goods list can show the wrong category's items. A slow response from an earlier request fills the list the screen now shows and re-filters it. Another problem: if parsing a response fails partway, the half-filled list is still cached and timestamped as fresh, so the category stays incomplete until the cache expires. Each response should touch only its own category's data. Only fully parsed results should be cached, and stale responses should not redraw the screen.

Right now each load replaces `goodsList` with a fresh `ArrayList`, which keeps the list held in the cache from being emptied. The `onSuccess` callback, though, refers to the field `goodsList`, not the list created for that request. If a second category load starts before the first returns, the first callback adds its goods to the second category's list. It then stores that list under the first category's key in `AppState.cachedGroups`, applies promotions and appends `PromotionCache.bdGoods` to it, and calls `applyFilter()`. Both the display and the cache get mixed up. A separate issue is the try/catch around parsing. It only prints the stack trace, and the code below it still caches the list and writes `currentTime` into `AppState.timestamps`. A partial result then counts as fresh.

My fix is to capture the new list in a local `requestList`, assign it to `goodsList`, and have the callback work only on `requestList`. I set a `complete` flag to false in the catch block. The cache and timestamp writes run only when it is still true. Promotions and the same-category `bdGoods` are still applied to `requestList` either way, so a partial result can still be displayed. I call `applyFilter()` only when `goodsList === requestList`, meaning this request is still the current one. A late response then drops out quietly. If it parsed cleanly it still fills its own category's cache entry, which is harmless and saves a reload. I use identity comparison on purpose, because two lists can hold equal contents.

A test should fire two loads and complete the first one last. The displayed list should not change, and each cache key should hold only its own goods. A second test should make parsing throw partway through. No cache entry or timestamp should be written, yet the partial list should still be filtered and shown.